The certificate editing screen works, but its code is hard to read and maintain. Listener lambdas carry needless casts to the adapter's listener interfaces. Image lists are pushed through raw List casts. The picker's single-selection mode is a bare number. Every OkGo parameter call ends with an empty boolean array and a pile of nested casts. Some names, such as i and pictureSelectionModel1, say little. I want this cleaned up to match the sibling activities, with no change in behaviour: the same requests, parameters, picker settings and result handling.

The activity builds two adapters. certTypeAdapter lists the certificate types. Tapping one adds a new MemberCertListBean to certAdapter unless a row with the same certId already exists. certAdapter rows handle three child clicks: delete, pick an image, and preview-or-pick. The picked image comes back through onActivityResult with request code 1. It is shown from its compress path, then uploaded as Base64, then saved. All of this logic is fine. The noise is in how it is written. Each lambda is cast to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener, even though the setter already gives the lambda its target type. selectList is cast to a raw List before add and before openExternalPreview. The result of PictureSelector.obtainMultipleResult goes through a double cast, (List<LocalMedia>)(List), even though it already yields a list of LocalMedia.

The OkGo chains are worse. Every params call passes new boolean[0] as the trailing isReplace varargs. An empty array is the same as passing nothing, so the argument adds nothing. Each step is also wrapped in a (PostRequest) cast. As I understand it, params returns the request's own type, so the chain stays a PostRequest without casts at each step. I'll drop the empty arrays and the per-step casts. At most one outer cast remains where the raw PostRequest variable is assigned, and in deleteCert none is needed. The parameter keys and values must stay exactly as they are: imageBase64 with imageType 2, and certId, imageId, imageUrl, and id.

For the picker I'll replace selectionMode(1) with the library's named single-selection constant from PictureConfig, which needs a new import. I should confirm that PictureConfig.SINGLE really is the value 1 in the library version we ship, because this must stay single selection. onActivityResult only ever reads the first item anyway. The forResult(1) request code stays as a literal, since onActivityResult compares against 1.

I'll rename things for clarity. The click index becomes position. The result list becomes mediaList, so it no longer shares a name with the LocalMedia type and the media element. The second picker variable needs a name that differs from pictureSelectionModel, because both live in the same switch block and Java won't allow a second declaration of the same name there. I'll call it selectionModel, not pictureSelectionModel1.

Edge cases need a check. Removing the raw casts on selectList only compiles if it is declared as a List<LocalMedia>, so I'll confirm that declaration. Dropping the listener casts relies on each setter having a single functional-interface overload. If the library adds another, inference would become ambiguous and the build would tell me. The null and empty guard on the result list stays. So does the order: pendingPosition is set before the picker opens.

The same cleanup belongs in the sibling screens: EditCaseActivity, PersonalActivity and IdApproveActivity. EditCaseActivity has the listener casts and boolean arrays, PersonalActivity the listener casts and magic selection mode, and IdApproveActivity the magic selection mode. Where a BaseQuickAdapter or PostRequest import becomes unused there, I'll remove it. Since the behaviour must not change, a test should confirm three things. The upload, save and delete requests carry the same parameter names and values as before. The picker still opens in single-selection mode with camera and compression on, at minimum compress size 100. A result with request code 1 still updates the row at pendingPosition with the compress path and starts the upload.